The project detail screen is hard to read because many names don't match what they hold. Callback status codes are called `ret`. The range-check holder is a vague `flag`. The dispatcher's phone number is `payMobile`. The device coordinates are `lon2`/`lat2`. The overlay's close handler is named `onBackClick`. There are also leftover casts on `findViewById` and a stale section banner. I'd like these names and bits of clutter cleaned up so the range logic and the apply flow read clearly. The screen must behave exactly as it does now. The same kind of cleanup is happening in the engineer list, engineer detail and top‑10 screens.

The detail activity loads a project and binds its fields. It also looks up the device position ahead of time, so that a tap on "申请接单" can be answered without waiting. The logic works, but the names get in the way. Every server callback takes `int ret`, which reads like a generic return value, not a status code compared against `BaseActivity.succCode`. I'll call it `code` throughout: in `onApplyResult`, `onPermissionResult`, `onDetailResult`, `onCancelApplyResult` and the lambdas that forward to them.

The range state is the most confusing piece. It is a one-element `int[]` named `flag`. It holds 0 when there is no result or no position, 1 when the device is too far, and -1 when it is in range. The code that binds the loaded detail fills it through `requestLocation`. `onApplyClick` reads it, and `onRangeCheckResult` stores the fresh result. I'll rename it `rangeState` everywhere it is captured or passed, and update the comment that says "flag stays 0". The array stays an array because the location callback and the click lambda both need to write to the same slot. Switching to a field or an atomic would change structure for no gain. Likewise, `lon2`/`lat2` in `requestLocation` and `checkRange` become `deviceLongitude`/`deviceLatitude`, which tells them apart from the project's own `longitude`/`latitude`.

The argument order is the edge case I must not disturb. `getDistance` takes latitude before longitude, so the call has to stay (project latitude, project longitude, device latitude, device longitude). Meanwhile `requestLocation` still receives (longitude, latitude) and hands them to `checkRange` as (latitude, longitude). I'm only renaming, not reordering. The zero check stays `deviceLongitude == 0 || deviceLatitude == 0`, which gives 0. The comparison stays `range > bidRange` for 1, so a distance equal to `bidRange` still gives -1.

A few other names are misleading too. `payMobile` is read from the "dispatch" key and passed to `onDispatchClick`, so it becomes `dispatchMobile`. The loop variable `act` that wraps each tip becomes `item`. `onBackClick` is bound to the overlay's close button and only calls `dismissOverlay()`. Its name suggests it handles system back, so it becomes `onCloseClick`, and the one binding updates with it. The banner comment "以下是入口处理" no longer marks a real boundary, so I'll drop it.

`findViewById` is generic, so the `(LinearLayout)` cast on `modeBox` and the `(PhotoShow)` cast on `ppgvBox` are redundant. Dropping the latter leaves the `PhotoShow` import unused, so it goes too. For the photo box, the type has to be inferred from `AppUtils.showPhotoList`'s parameter. That probably works, but I should check that the method has no overload that would make the call ambiguous.

Nothing here should change behaviour, so tests should pin down what already happens. Three things matter most. First, the range state moves from 0 to 1 or -1 after a location result, and a tap with 0 triggers a new lookup. Second, a distance exactly equal to `bidRange` counts as in range. Third, a successful apply sets `RESULT_OK` and closes, while a successful cancel sets `RESULT_OK` and reloads the detail. A check that the close button still dismisses the overlay covers the handler rename.